When the transmission thread fails to send the zip file, its .md5 companion or its .fim marker, it only writes a "Failed to send file" log line and carries on as if nothing happened. A failed upload should stop the transmission and surface as an error, so it is not treated as a successful send.

Right now `TransmissaoThread` checks the boolean result of each send call: the zip itself, the ".md5" file and the ".fim" file. On failure it calls `log.info` with a message built from the absolute path and keeps going. So a failed zip upload still lets the md5 and fim steps run, and whatever follows in `run` probably treats the batch as sent. I keep the same message text and throw a `RuntimeException` in its place at all three points. An unchecked exception fits because `run` cannot declare checked ones, and it stops the sequence at the first failure. That means no ".fim" marker is sent after a missing zip.

I still need to look at the surrounding code. Any catch or finally blocks in the thread must not swallow the exception or leave the FTP connection or temporary files behind. Whoever reports the thread's status may need to handle an abrupt end. A test should make each send return false in turn. It should check that an exception carrying the matching path text is raised and that the later sends are not attempted.